When the bulletin loading dialog opens on the compare location detail screen, its load callback is an empty lambda, so the dialog has no loading indicator. It should draw the standard circular progress renderer at the size used elsewhere, so users can see that loading is underway.

In showLoadingDialog I build a ProgressDialogFragment with the bulletin_loading string, set its loadCallback to an empty LoadCallback lambda and its cancelCallback to a CompareDetailCallback, then show it. The empty callback leaves the dialog with a message and no visual progress. The fix is to pass a real renderer object, the class imported from app.compat as CompatHelper and aliased CircleRenderer, built with 25, and to drop the LoadCallback import, which nothing else in this file appears to use.

I keep the alias form because the file already aliases imports this way. I still need to confirm that the CompatHelper type fits loadCallback's declared type, and what 25 means to its constructor. The cancel callback, the loadingDialog assignment and showDialog stay untouched. A test should check that after showLoadingDialog the dialog's loadCallback is a CircleRenderer instance and that its cancelCallback still routes to this activity.